The channel list fragment no longer builds against the rest of the project, and it is hard to read. It imports its density, logging and string helpers from an old package. It calls several RecyclerView, adapter, event-bus and dialog methods through short one-letter names whose meaning is unclear. Its load-result hook is named differently from the one the other list fragments are converging on. The fragment should compile and use the standard, readable framework calls. It should follow the same load-result contract as its sibling list fragments, and its paging, refresh, selection and sharing behaviour should stay exactly the same.

Right now ChannelListFragment pulls DensityUtil, Logger and StringUtils from com.gx.tjyc.tools. It converts dp with DensityUtil.dpToPx. The sibling fragments (compose, detail, planner-say) are moving their imports to com.gx.tjyc.util2, so the helpers probably live there now and expose dip2px rather than dpToPx. I'll switch the three imports and both dp conversions: the 24dp refresh spinner offset and the 16dp item spacing. The spacing rule stays as it is, with 0 for position 0 and 16dp for every later row.

The more awkward part is the set of calls whose names are unclear: mRvList.a(...) twice, mRvList.c(0), getAdapter().f(), BusProvider.getBus().a(...), and posterDialog.a(id) and posterDialog.c(). Each call site shows what it must mean. The first a(...) receives a LoadMoreScrollListener, so it is addOnScrollListener. The second receives a SpaceItemDecoration, so it is addItemDecoration. f() on the adapter comes right after the data changes, so it is notifyDataSetChanged. The bus call sends a TaggedValue, so it is post. On the dialog, a(id) returns something whose click listener gets set, so it is findViewById. c() runs before every share or save action and on cancel, so it is dismiss. The sibling fragments make the same renames for the scroll listener, the decoration and notifyDataSetChanged, which backs up this reading.

mRvList.c(0) sits in the case 112 handler, after currentPage is reset to 1 and a Refresh load starts, so it means returning to the top of the list. I'm choosing smoothScrollToPosition(0). An instant scrollToPosition would also work, but the smooth version fits a user-triggered refresh. Either way position 0 is the target, and the page reset and load start stay in the same order.

The load-result hook is onDataLoaded here, while the compose and detail fragments rename their onModelLoaded to onLoadSuccess. So BaseListFragment probably declares onLoadSuccess, and I'll rename this override to match. Keeping @Override on it matters, because the compiler will then catch a wrong name. Three places have to change together: the override, its super.onLoadSuccess(data) call at the end, and the call inside the subscribe success action that first attaches the loadType. If the super call were left on the old name, it would either fail to compile or skip the base bookkeeping that later paging relies on. The Javadoc on currentPage and the comment in the subscriber both mention the hook by name, so I'll update them too.

Nothing in the logic should move. currentPage is still 1-based and still advances only after a successful page. Server page info still overrides the local counters. A null data payload still falls through to ToastUtils.showMessage with the server message. The share actions still dismiss the dialog before calling ShareHelper.share2 with Wechat or WechatMoments and type 4. The save action still encodes on the io scheduler and finishes on the main thread. Logger calls elsewhere in this file may also need the d-to-debug rename the siblings get, so that still needs a look when I build.

For verification, the first check is that the fragment compiles against the base class and the util2 helpers. After that, a test should confirm several behaviours. Selecting a channel posts a TaggedValue with code 122. The case 112 event resets the page to 1, starts a refresh and scrolls back to the top. A successful load reaches the base onLoadSuccess and appends or replaces rows according to the attached load type. Each poster button dismisses the dialog before its action runs.